The modal dialog helpers read awkwardly from Kotlin callers. Today callers have to invoke a setter to register the dismiss handler, and pass the view into a free function to get modal paddings. Both should read as idiomatic Kotlin: a plain property assignment and a call on the view. Behaviour must stay exactly the same.

In rememberMarketModal, the DisposableEffect keyed on link builds a dialog runner and registers dismissHandler through setOnDismiss. Inside setContent it computes padding values by passing LocalView.current into findModalPaddings. These APIs are probably being reshaped elsewhere: onDismiss becomes an assignable property on the runner, and findModalPaddings becomes an extension on View. The call sites here have to follow. I use property assignment and the extension-call form, not a wrapper that keeps the old names, because the goal is for Kotlin callers to see the idiomatic shape directly.

The paddings must still come from the dialog's own view inside its content, not from the host view. So the receiver stays LocalView.current read inside setContent. The AnchoredDialog call to setCanceledOnTouchOutside now takes the dialog itself as an extra first argument, so that helper's signature probably changed too. Any other callers of these helpers still need a look. A test should pin down that dismissal, whether by back press or by an outside touch, still calls dismissHandler, and that the computed paddings are unchanged.